When a stop is opened on the mobility map, the departures in its flyout do not read as a departure board should. Each departure of the same line and direction can get a row of its own, and a row's times may stay empty until the row has been measured. Each line and direction should appear once, as one row that lists its times. The map test should check this.

The map screen test taps a stop, opens the flyout through its header and goes straight on to the "as start" button. It never looks at the departures the flyout lists. The grouping in l0.a builds a new EntryAggregation for every Lane, so two departures of the same line towards the same destination become two rows. StationTableEntryGroupedView only fills timeText inside a posted Runnable that runs after measurement. Until that runs, a row can show no times at all, and a test inspecting the views would see blank text. The fix merges lanes whose name, long name and short name match into one row. It also sets the full text before the post, so the post only trims it to the row's width.

In the test I want a small helper that collects the flyout's rows from R.id.list_station, keeping only the children that carry R.id.text_time, so that group headers are skipped. Rows can arrive asynchronously, so I wait with HciStandInRule.idleUntil until at least two are present. Then I assert three things. Each row's time text contains an hh:mm time. Line plus direction gives exactly two entries. Those two entries are distinct. A repeated line and direction would mean the aggregation failed, and a missing time would mean the text still waits on layout. The home screen's nearby module probably needs the same check, with a position fix set first.